The Retrofit callback that handles the locations response for a subscriber ID is called NearbyLocationsCallback3. The name suggests a nearby-location search and a third variant, so readers misjudge what it handles. Give it a name that says it handles locations fetched by ID, with no change in behaviour.

Right now Kiosk.getLocations_Retrofit_Async calls service.getLocations(strSubscriberId) and enqueues a NearbyLocationsCallback3. It passes in the receivers, the server host name and the subscriber ID. The class doc says the callback fills in location fields, requests message tables, and passes each location on either directly or once its message bundles arrive. So it is tied to a lookup by ID, not to proximity, and the "3" suffix means nothing to a reader. Renaming the class to LocationsByIdCallback and moving it into a matching file fixes that. I keep the constructor signature, the fields, and the Callback<Kiosk.MerchantLocations> contract as they are.

Every reference has to follow. That means the enqueue site here, and MessageBundlesCallback, whose constructor parameter and public context field are typed with the old name. I still need to search for any other users, for example other Kiosk methods or NearbyLocations, because the build will catch them but reflection or string-based lookups would not. No new test is needed beyond confirming that the project compiles and that the existing location-fetch paths still deliver locations and message tables.